The network callbacks for the draw/bill screens call setVisibility with bare integers: 8 for gone, 0 for visible. Someone reading them has to remember what each number means, and comments exist only to spell that out. The calls should use Android's named visibility constants instead, so each callback's intent is clear at a glance. No screen should change what it shows or hides in any case.

In BillDetailCallback, the failure path shows the server message as a toast, hides noNetworkLayout and scrollView, and shows requestFailureLayout. The start handler switches to noNetworkLayout only when the code is 65539. The success path calls BillDetailActivity.showDetail and then reveals scrollView. Every visibility call passes 8 or 0. These match View.GONE and View.VISIBLE, so I can swap them for the constants with no change in behaviour. I also need to import android.view.View. I'm keeping the control flow exactly as it is. That covers the 65539 check, the order of showDetail before the views change, and the toast on failure. Reworking the three view groups into a shared helper would be a separate refactor, and it would make this change harder to check.

The same literals appear in the sibling callbacks: ApplyBillCallback, ApplyBillCallback2, BillListFinishCallback, and StaffListCallback in the merchantor package. They should all get the same treatment so the codebase is consistent. Other callbacks probably still use bare numbers and need a search for setVisibility with a numeric argument. It is easy to slip and swap a 0 for a GONE, so I'll check each replacement against its literal. A test should pin down the three states. On failure only the failure layout is visible. On start code 65539 only the no-network layout is visible, and other start codes leave the views untouched. On success only the scroll view is visible, after the detail is filled.